The data binding mapper registers each layout in its internal lookup table with a bare integer from 1 to 14. The switch that later builds the bindings tests named LAYOUT_ constants for those same layouts. Nothing ties the two together except a comment warning that they must stay equal. If a layout is added, removed or reordered and only one side is updated, a layout can silently inflate another layout's binding or fail its tag check at runtime. Each layout's entry in the table should be tied to the same identifier that the switch checks, so the two cannot drift apart.

Today the static initializer of DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 14 entries. It maps each R.layout id, from activity_edit_custom_project to typebeat_item, to a literal integer from 1 to 14. The comment above it admits these literals must match the LAYOUT_ constants tested by the switch further down. If one shifts, a layout builds the wrong binding or trips a tag check. The correctness of the mapper therefore rests on two parallel sets of numbers that a reader has to compare by eye.

The cause is plain duplication. The LAYOUT_ constants already exist and already carry the meaning. The lookup table just restates their values instead of naming them. I'll put the constant in each put call: LAYOUT_ACTIVITYEDITCUSTOMPROJECT for activity_edit_custom_project, LAYOUT_FILEITEM for file_item, and so on through LAYOUT_TYPEBEATITEM. Then the table and the switch read from one source, and the warning comment has nothing left to warn about, so I'll drop it. The mapping order and the R.layout keys stay the same. Only the value expression changes.

I could instead keep the literals and strengthen the comment, or add a startup assertion comparing table values to constants. Both keep two sources of truth and only detect drift rather than preventing it. Referencing the constants directly costs nothing at runtime, since they are compile-time ints. It also makes a mismatch a matter of picking the wrong name rather than the wrong number, which a reviewer sees easily. I want to confirm each LAYOUT_ constant currently holds the value the literal held, 1 through 14 in the listed order. If any differs, this refactor would quietly change behaviour, and I'd need to understand why.

There are a few edge cases. A layout missing from the table returns SparseIntArray's default of 0, which presumably falls through the switch. That behaviour is untouched. The table's capacity hint of 14 is still literal. It is only a sizing hint, so a mismatch there would not break lookups, but it is worth keeping in line with the count. I also need each constant to be declared before or alongside the static block in a way Java accepts. Even though they are static final primitives with constant initializers, forward reference is still an issue, so they must be declared above the static block.

The same cleanup applies elsewhere. In FragmentMainBindingImpl, setVariable compares variableId against 14 and 20. The setters call notifyPropertyChanged with those numbers, and the onChange handlers test fieldId against 0. Those should become BR.muteClickCallback, BR.sessionModel and BR._all, with an import of com.evlevan.rapmaker.BR added. This follows the same reasoning: the BR ids are the real contract, and hard-coded numbers break whenever BR is regenerated with a different ordering. Other binding impls probably carry the same pattern and still need a look.

A test should pin down that, for each of the 14 layouts, getDataBinder inflates a view with the right tag and returns the matching binding class. That catches any pairing mistake. It should also check that an unknown layout id yields null. For the binding side, a test should call setVariable with BR.sessionModel and BR.muteClickCallback and expect true, and call it with an unrelated BR id and expect false.